The sFlow configuration and poller classes in the traffic collector still depend on the fsnmp Const class just to get a couple of ASN.1 type tags. I want those classes to stop referencing Const while still sending and checking the same type values on the wire.

In the sFlow 1.2 port handler, the code sets the skip count and then reads the device's agentAddrMibType. It compares that value against Const.ASN_OCTET_STRING. If the type is anything else, it logs and wraps the receiver address in an AsnObj of that type. Otherwise it falls through to the plain byte-array path. The Device class's own comment already says the default is 4 and that 4 means a plain byte array. The discovery handler's comment also calls 6 the OID tag and 4 the octet-string tag. So I replace the Const reference with the literal 4 and drop the import. The Device default, the discovery type checks and the poller's OID objects move to literals of the same kind, and the top-talkers check gets the same treatment.

I could add a private named constant, but the surrounding code already documents these tag numbers in comments. Comparing a byte to the int 4 promotes cleanly. Before removing the import, I still need to confirm that no other Const usage remains in the file. A test should pin down two cases. A device left at its default type must take the plain byte-array branch. A device with some other type must get the AsnObj-wrapped address under that type.